The single-advertise screen's activity still casts almost every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(CardView)` or `(RecyclerView)`. This happens on the activity, on dialogs and on an inflated video container. Other lookups in the same method already rely on the generic return type and have no cast. Lint flags the leftover casts as redundant, and the mix of styles makes the setup code harder to read. I'd like the redundant casts gone so the file is consistent and lint-clean. The screen must behave exactly as it does today.

The view setup in this activity uses two styles side by side. `mToolbar`, `fieldsRecycler`, `contactCard`, `relatedRecycler`, `warningText` and `relatedNameText` are assigned straight from `findViewById` with no cast. Their neighbours `fullWidthCard`, `nsv`, `titleText`, `dateText`, `priceText`, `bookmarkIcon` and the rest each carry an explicit cast. The uncast lines already compile into typed fields, so the project probably builds against an SDK where `findViewById` on Activity, Dialog and View is generic and returns `T extends View`. That makes every cast here redundant.

The same pattern runs through the rest of the file. It appears in the visit-limit dialog (`title_tv`, `yes`), the report dialog's `RecyclerView` and the video player container (`videoTitle`, `videoSurfaceContainer`). It also appears in the contact dialog (`header_tv`, `number_tv`, `number_tv2`, `email_tv`, `bookmarkIcon2`) and in the profile card (`CircleImageView imageView`, `profileDisplayName_tv`). In every one of these the target is a typed local or field, so type inference picks `T` from the assignment. Dropping the cast leaves the declared types and runtime behaviour unchanged. A mismatch would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

One spot is different. The `email_ll` lookup casts to `LinearLayout` only to call `setOnClickListener`, which is defined on `View`. Without the cast, `T` falls back to `View` and the call still resolves. The only change is that the code no longer insists the view is a `LinearLayout`. If the layout ever swapped that row for another view group, the click handler would keep working instead of throwing. I'm fine with that. `bookmarkIcon2` also has an extra pair of parentheses around the cast expression, which can go with it.

I'm choosing plain cast removal over the alternatives the code hints at. One would be view binding. Another would be pulling all lookups into one helper. Both would touch layouts and many more lines, and would turn a style cleanup into a refactor of a large activity that also handles the slider, the map WebView, the video players, bookmarks and dialogs. Removing the casts keeps the change mechanical and easy to review. Each edited line keeps its variable name, its declared type and its position in the flow. `findViewById(R.id.cresento)` has its result thrown away. It is odd, but it is not a cast, so I leave it alone.

Nothing else in the project needs to change, since this file's edits don't alter any types or signatures. I still need to check that the compile SDK, or the AndroidX/AppCompat base behind `ToolbarActivity`, really exposes the generic form for `Dialog.findViewById`. The dialog lookups that are already uncast, such as `desc_tv`, strongly suggest it does, but I'll confirm it in the build rather than assume. I can also leave the now-possibly-unused imports alone unless lint complains. `CardView`, `NestedScrollView`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` are all still used as declared types elsewhere in the file.

No behaviour changes, so a test only needs to pin down that nothing regressed. The build must compile and the redundant-cast lint warnings must be gone from this file. After that, a smoke pass should open an advertisement and check the title, price, date, district, featured and visited texts. It should then open the report dialog, the visit-limit dialog and the contact dialog, checking that the email row's click still fires and the bookmark icon still behaves. Finally it should play a video and confirm the profile avatar and advertiser name still render.